The request classes in the passport methods package build their argument lists through `d83.z`, a helper whose name says nothing about what it does. This makes the constructors hard to read and review. They should build the fixed, ordered argument list through a clearly named, standard list factory. Argument order and behaviour must stay exactly as they are.

Right now `GetAccountUpgradeStatusRequest` sets `params` by handing an array of the account argument and the upgrader argument to `d83.z`. `params` is a `List`, so `z` probably wraps the array as an immutable list, but the name gives no hint of that. The same call shows up in many sibling request classes, for example `UpdateAvatarRequest`, `GetTrackFromMagicRequest`, `StashValueMethod` and `SetAutoLoginDisabledMethod`. I want to replace it with Kotlin's `CollectionsKt.listOf` taking the same vararg array. That keeps the ordered, read-only list semantics, and the intent is obvious to a reader. I prefer this to `Arrays.asList` or hand-writing a new helper because it reuses the standard library already on the classpath, and the resulting list is probably no different in behaviour.

In each file I swap the call, add the `kotlin.collections.CollectionsKt` import, and drop the `unnamed.d83` import. I leave other `unnamed` imports such as `BundleParam` or `Logger2` alone. Before deleting `d83` I still need to check whether anything else uses it. A test should pin down that `params` holds the same arguments in the same order as before, for example account first and upgrader second, and that `resultType` is still `PassportUpgradeStatusKey.key`.